The handler in the e-book detail screen switches on bare integers to tell message kinds apart: 18, 24 and 25 for the operation, 1 for the list action, and 1 and 3 for success and error. The search call also passes a bare 1 as its action argument. A reader cannot tell what these numbers mean, and if the shared definitions ever change, this screen quietly stops handling search, add-to-shelf and remove-from-shelf results. Please make the screen use the app's shared named values for these message codes. Behaviour must stay exactly the same.

Right now the activity kicks off a book lookup with UIHelper.operateEBookSearch, and its sixth argument is a bare 1. Results come back through mHandler. The handler looks at msg.arg1 to pick the operation: 18 for the e-book search, 24 for adding to my books, 25 for removing. For the search it then checks msg.arg2 for 1, the init action. In every branch it uses msg.what, where 1 means success and 3 means error. The logic is sound, but each number only makes sense if you already know what the sending side uses, and nothing in this file says so.

The project already has a constants holder, com.garvolix.reader.AppConstant, which the helper and webservice layer probably use when they build these messages. I'll import it into this activity and replace each literal with its named counterpart. The operation codes become HANDLER_TYPE_EBOOK_SEARCH, HANDLER_TYPE_ADD_MYBOOKS and HANDLER_TYPE_REMOVE_MYBOOKS. The action code becomes LISTVIEW_ACTION_INIT, both in the search call and in the arg2 check. The outcome codes become HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR. I considered declaring private static finals inside the activity, but that would just copy the numbers and could drift from whatever the senders use. Referencing the shared constants ties both ends to one definition.

Two things need checking before I trust this. First, each AppConstant field has to hold the same value as the literal it replaces. I still need to confirm that HANDLER_TYPE_EBOOK_SEARCH is 18, ADD is 24, REMOVE is 25, SUCCESS is 1, ERROR is 3 and LISTVIEW_ACTION_INIT is 1. If any of them differ, this stops being a cosmetic change and starts dropping messages. Second, Java only allows these in case labels if they are compile-time constants, meaning static final primitives with constant initializers. If any of them is not, the build will fail, which is at least loud rather than silent. LISTVIEW_ACTION_INIT appears both as the value passed in and as the value matched on, so the search round trip stays consistent whatever its value.

The branch bodies stay as they are: the progress bar handling, the trash button visibility, the AppException toast, and the "添加失败" and "处理失败" messages. The outer arg1 switch for search still has the fall-through structure where the inner switches end and then break. I'm not touching that. No other file needs to change, as long as AppConstant already declares these names. If one is missing, it would need adding there with the current literal value.

For tests, a handler-level check should send messages with arg1 set to each operation constant, arg2 set to the init action, and what set to success or error. It should then assert the same UI effects as before: progress hidden, the right toast, the trash button invisible on search error. A simple assertion that the constants equal 18, 24, 25, 1, 3 and 1 would lock the value mapping so that a later change to AppConstant can't silently break this screen.